The 1.5 main navigation graph has no destinations for the planting-info step, the recognize-detail page or a plant's CMS detail page, so navigating to those screens from inside the main flow fails. They need to be reachable so users can set up, inspect and plan plants.

The graph in MainFragmentComposeContent1_5 already registers routes like ExploreWebview, InsightsScreen and SetPlantDetailScreen through the private route helper. Screen.PlantingInfo, Screen.RecognizeDetail and Screen.CmsDetail have no entry there, so a navigate call to any of them has no matching destination. I register them with the same helper so they get the same animated content scope. PlantingInfo and RecognizeDetail both take the shared captureViewModel, which keeps one capture state across those steps, for example a similar type chosen on the planting info screen. CmsDetail takes myGardenViewModel, because planning and unplanning a plant changes the garden.

PlantingInfoNavComposable is a composable with a receiver rather than a route object, so I call it inside with(...) instead of the (this, it) form. Tests should check that the CMS detail page gets its start parameters and plans and unplans on the server. They should also check that a similar type picked in the planting-info row replaces the plant and that the settings become the add message.